When several friend-guide messages appear in a chat and the user taps the "add" link on an older one, the follow request goes to the right uid. The result, though, is reported against whatever message was created most recently. That edits or reports the wrong conversation entry. Tapping any message's link should update that same message and report that message's uid, no matter how many newer messages have been created since.

FriendGuidePresenter holds one message at a time. createMessage overwrites targetUid before any validity check, and the shared mMessageDBBean and mContent presumably get overwritten too. Each ClickableSpan already captures its own mTargetUid, so the follow request itself targets the correct uid. The problem is the IBooleanCallback. It just calls onFollowResult(value), and onFollowResult works from the presenter's fields. By the time an older span is tapped, those fields describe the newest message. So the result rewrites the wrong bean and reports the wrong uid.

The smallest fix keeps onFollowResult unchanged. Inside onResult, before calling it, I set mMessageDBBean, mContent and FriendGuidePresenter.this.targetUid back to the values this span was built with: the captured messageDBBean, content and mTargetUid. These have to be effectively final locals in scope when the span is created, which I need to confirm. Making onFollowResult take parameters would be cleaner, but it would ripple into other callers that may read those fields. Restoring state right before the call keeps things local. The side effect is that after a tap, the presenter's "current" message becomes the tapped one, not the newest. I think that is acceptable, since the class doc already says the presenter holds one message, and I will update the doc and inline comments to say the follow result rewrites the tapped message.

A test should create two messages with different uids and beans, trigger the first span's click, and complete the follow callback. It should then check that onFollowResult edits the first bean and reports the first uid. It should also cover the case where createMessage returned null but still overwrote targetUid.